On the track screen, pressing the storage button hides the download, listen-online and storage buttons before the storage browser opens. When the user comes back, those buttons stay hidden, so the screen can no longer be used. They should reappear on return, matching the current playback and download state.

The storage button's click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. onRestart only reloads the ad, so nothing restores them when the activity comes back. The click comment says onPause shows the storage button again only if an online player exists. I still need to check what onPause really does, but at best it brings back one button. I restore the set in onRestart because that runs only when returning from the stopped state. I gate it on listen_online being INVISIBLE, since that is probably the only place that makes it INVISIBLE. open_mp3_storage is a poor marker because onPause may already have changed it.

On return, download and storage become VISIBLE. listen_online becomes VISIBLE only when mediaPlayer_online is null and GONE otherwise, so a running online stream does not get a second start button. listen_current_downloaded_mp3 is shown only if offline_URL exists. The sibling track activities share this flow and need the same restore and updated comments. A test should open storage, return, and check each case: with and without an online player, and with and without a downloaded file.